In the remote medical education screen, if no local doctor record exists for the current user's voip identity, no login request is sent and the loading dialog stays up forever. The dialog should close right away so the user is not stuck on a spinner.

In RemoteMedicalEducationAct, the code reads the user's name and voip identity and then calls DoctorSQLManager.queryDoctor(voip). The login request is built from the hospital, department and duty of the returned Doctor, and it only runs when mDoc is non-null. When mDoc is null, nothing happens at all. The loading dialog was probably opened earlier in this flow, and the request callback is probably what normally closes it. So with a missing doctor row nothing ever closes it.

I'll flip the check to handle the null case first: call closedLoadingDialog() there and keep the existing request in the else branch, unchanged. That is the narrowest fix, and it does not guess at a login without hospital or department. I should still confirm that closedLoadingDialog does nothing harmful when the dialog is already gone. A test should stub queryDoctor to return null and assert that the dialog is dismissed and no request is sent.